ShopTriggerPriceActivity and several sibling screens post their events through an unclear short-named bus, `c_2.a().c(...)`. That makes the event flow hard to read and maintain. They should post through the greenrobot EventBus by its readable API, and the delivered events should stay the same.

In ShopTriggerPriceActivity, onDestroy calls super.onDestroy() and then posts an ExitEvent through `c_2.a().c(new ExitEvent())`. The comment says this runs on every destroy, including after a submit. The call reads as "get the default bus and post", but the names hide that. The other screens probably use the same pattern: ShopMobileActivity, ShopStatusActivity, ShopDeliveryMethodActivity, OrderDetailActivity, AddModifyCategoryActivity, the goods task and the push receiver. They should all move together so nobody mixes the two spellings.

The fix is to import de.greenrobot.event.EventBus and post with `EventBus.getDefault().post(new ExitEvent())`. The call keeps the same place after super.onDestroy(), so timing and listeners stay as they are. I still need to check that the subscribers register on the same EventBus default instance, or the ExitEvent goes nowhere. A test should pin down that destroying the activity delivers exactly one ExitEvent to a registered subscriber.